Tapping a lawyer link inside a forum post does not work properly. The lawyer lookup is done while the tap is still being handled. When the lawyer's details are opened, the address field shows the creation date instead of the address. A failed lookup gives the user no feedback. The tap should return at once and open the lawyer's page with correct details when the answer arrives. If the lookup fails, the user should be told.

Today the WebViewClient's shouldOverrideUrlLoading in BBSPostContentActivity handles any url containing "lawyerid". It builds the getlawyerinfo request from the id after the "=" and calls myHttpTool.get synchronously, so the network round trip happens on the UI thread inside the callback. It then parses the JSON and starts BookDatailActivity. There is also a copy-paste slip: "address" is filled from jo.getString("createDate"). A JSONException is only printed.

I'll move the fetch onto a plain background Thread, which needs stUrl to be final. Then I'll post the parsing and startActivity back through mHandler, so the Intent is built and launched on the main thread. The callback still returns true right away. I'm keeping the existing handler and myHttpTool rather than adding a new async mechanism. The address extra will read the "address" key. If the parse fails, a Toast tells the user it failed. Whether myHttpTool.get can return null or an empty string still needs a look; either should end in the JSON failure path.

The test should check three things. Overriding the lawyer url returns true. No activity has started yet at that moment. After waiting, BookDatailActivity is started with the expected bookName and an address string rather than a date.